The key-management tests press buttons by calling performClick on whatever view they find. They never check that the user could actually reach that view, and they have to remember to call AppHost.settle afterwards. The steps to open a lock's key manager are also copied into several test classes. Clicks should go through one shared path that checks reachability and lets the app run, and opening the key manager should be written once.

Today each test opens a lock's manager with tap(keys, R.id.lv_main_list, 0), then calls findViewById on the result and performClick. Some follow this with AppHost.settle(), and some don't. A click like that passes even when the view is hidden or disabled, so a test can press a button no user could press. PlayVideoTest already had a local tap(activity, id) that asserted isShown and isEnabled before clicking and then settled. It also had a touch helper. Those belong on AppHost as shared helpers: click(activity, id), tap(view) and touch. Then every test gets the reachability check and the settle for free, and each click-then-settle pair becomes one call that returns the activity in front.

In KeyManagerTest I'm adding a public static manager(keys) that taps row 0 of the key list. SendKeyTest, KeyUserManagerTest and UnlockRecordTest can import it statically instead of each repeating the tap. UnlockTest keeps its own tap(...) but switches to AppHost.click. For dialog buttons, such as the alias confirm or the date picker's positive button, I'm using AppHost.tap(view), since there is no activity id to look up. Wrapping these inside toast(...) should still capture the toast. I still need to check that the dialog views count as shown under Robolectric, or the new assertion will fail. The existing tests, once migrated, pin the behaviour down.